Pressing Done or Enter in an item field on the edit-checklist screen puts the new empty item directly below whichever item has focus, then renumbers and re-saves every item in the list. This fails when the focused row is hard to find reliably. It also rewrites items the user did not touch and can clash with their own pending saves. I want Done/Enter to always add the new empty item at the end of the list, with the cursor in it. Only that one item should be saved, and the checklist should still register as changed.

Today `onEditDone` asks the `RecyclerView` for its focused child. It uses that child's adapter position plus one, or `items.size()` when nothing has focus, and inserts the new `CheckItem` there. Then it loops over `viewModel.items` to reset every `order`, copies the whole list, and hands the copy to `repository.insertCheckItems` on the dispatcher. Finally it notifies an insert plus a range change for everything from the insert point to the end. So the result depends on which row the focus happens to sit in. Each new item also means a bulk write of every item, and that write can race with per-item saves already queued by the `ItemChangeHandler` observers on the other rows.

I'll simplify this to an append. The new item gets `order = items.size()`, goes on the end of the list, keeps `needFocus = true`, and gets its `contentsData` observer as before. No other item's order moves, so the renumbering loop and the range-changed notification go away. A single `notifyItemInserted` at the last index is enough, and the `RecyclerView` import is no longer needed. For the save, I'd rather not keep calling `insertCheckItems` with a one-element list. That writes the item but probably does not refresh the checklist's own timestamp. I'll route it through a small Kotlin helper, `BunchStampSync`, that persists the one item and updates the bunch's stamp together. Exactly what the stamp update has to touch still needs a check against the repository.

For edge cases, an empty list gives order 0 and index 0. The item comes from the size taken before the add, and the notified index from the size taken after it, so the two agree. A test should press Done while focus is on the first of several items. It should then check that the new empty item is last, holds focus, and is stored with the next order, and that the other items' orders are unchanged.